Several methods in the SAS channel store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In SasChannel, the inquiry path casts the disk to SasDisk and puts DeviceInformation() into a local SCSIDeviceInfo before returning it. The identify method does something similar: it builds either a SCSIIdentifyStatusWithData or an ATAIdentifyStatusWithData through a ternary on whether identifyData is a SCSIDeviceInfo, stores that in a local, and then returns it. Neither local is used for anything else. The same pattern shows up across the recognizers, USB and SAS disk classes, and the PCI Express channel, so I'm cleaning them all up together in one pass.

I'm inlining the expressions into the return statements and keeping the ternary unchanged. The declared return type is still ATAIdentifyStatusWithData, so both branches keep compiling. The return inside the try still leaves the finally block that releases the disk, so cleanup order does not change. No test should need to change. Any identify tests, whether for the SCSIDeviceInfo branch or the byte-array branch, should pass exactly as before.